In MainActivity, a couple of spots keep one-off local variables that add nothing. getCardBase64 copies cardBitmap into a throwaway local, and a dialog-building method holds the created AlertDialog in a variable only to show it. The wanted outcome is simpler code that behaves exactly as before.

getCardBase64 copies cardBitmap into a local named p and compresses p as PNG at quality 100 into a ByteArrayOutputStream. The result is then Base64-encoded with NO_PADDING. The alias gives no snapshot guarantee worth keeping, since the method reads it once. Compressing cardBitmap directly does the same thing, and a null cardBitmap still fails in the same place. The other method builds alertDialogBuilder, creates alertD2 and calls show on it. Nothing else uses alertD2, so chaining create().show() is equivalent.

I am not renaming the method, changing the encoding flags, or adding null handling. Any of those would change behaviour, and this is meant to be purely a readability cleanup. Nothing else needs to change. A test, if one is written, should check that getCardBase64 returns the same string for a known bitmap as it did before. A check that the dialog still appears is enough for the second spot.